When the testing screen closes, its progress timer thread keeps running. Every time the screen is opened and closed, another timer thread is left alive in the background, doing work for a screen that no longer exists. The timer should stop when the screen is destroyed. A regression test should check that the timer thread is gone after the screen closes.

TestingActivity holds a `mTimer` that drives the progress updates, and `onDestroy` only calls `super.onDestroy()` and then sleeps for a second with `SystemClock.sleep`. Nothing ever cancels the timer. A java.util.Timer keeps its worker thread alive until it is cancelled, so each destroyed activity leaves a live "Timer-" thread behind. The smallest fix is to call `mTimer.cancel()` in `onDestroy`. Cancelling at destroy matches where the sleep already sits, so the timer ends with the screen's lifecycle. I am not reworking the timer into a Handler here. I am also leaving the existing sleep alone, because it is outside this task.

The test has to prove that the thread actually ends, not just that cancel was called. I take a snapshot of `Thread.getAllStackTraces()` before I build the activity with `Robolectric.buildActivity(...).setup()`. Then I collect the new threads whose names start with "Timer-", and I assert that there is exactly one, so the test fails loudly if the timer's creation changes. After `destroy()`, I join each collected thread with a bounded wait of 2000 ms and assert that it is no longer alive. Cancel returns before the worker exits, which is why the test waits with a join instead of checking right away. The snapshot comparison keeps timers from other tests from being counted.